The hand-built JSON for event attributes, metrics and base message properties escapes only double quotes and backslashes. A value that contains a newline, tab or other control character therefore produces JSON that consumers can reject. Each class also carries its own slightly different escaping helper. Every JSON string these classes write should be escaped the same way, control characters included.

WawaCSPEvent has a private escapeJson that puts a backslash before '"' and '\\' and copies every other character as it is. BaseMessage has its own escapeJson, which does the same with chained replace calls and wraps its input in String.valueOf. CSPBaseEvent already has a private escape(String), and its doc will say it handles quotes, backslashes and control characters. That makes three escapers, and only one of them covers control characters. I'll make CSPBaseEvent.escape public and delete the two local copies. WawaCSPEvent extends CSPBaseEvent, so its attribute and metric loops can call escape directly. BaseMessage will call CSPBaseEvent.escape.

There is one edge case. BaseMessage's old helper turned null into the text "null" through String.valueOf, but escape reads value.length() and so throws on null. I'll wrap the property value in String.valueOf to keep that behaviour. The keys are passed in unwrapped, so a null key would now throw, and I need to check whether baseProperties can ever hold one. WawaCSPEvent already calls value.toString(), so nothing changes there. Tests should check that a value containing a quote, a backslash, a newline and a tab comes out as valid JSON in both the attribute and the metric output, and that a null base property is still written as "null".